When no purchase organization is set on the quota order template, for example because no default org exists when a new bill is created, building the bill list crashes. It should instead show an empty list and not fail.

The method that builds the filter reads "org" from the model and calls org.getPkValue() straight away. Its own comment admits that callers must run after a purchase org is present, and afterCreateNewData only guarantees that when a default org exists. With no org this throws a null pointer exception. The other filters in this method, billstatus audited and the not-closed condition, never run.

I want to keep the query shape and not add an early return in every caller. So when org is null I will filter on org = 0L. No org should carry id 0, so the result is empty and the status filters stay unchanged. The same org-null pattern shows up in the operation plugin's workprocedure picker, which now skips setUseOrgId when org is null. Other callers of org in this file probably need the same check. A test should clear org, run the listing path, and check that nothing throws and no bills come back.